The in-app update check never offers a new version. The request for the version check goes to a wrong address, so a newer release produces no update dialog and no download. Users stay on old builds, including releases that are meant to be forced.

Right now checkUpdate builds its URL by taking the user_url string resource and appending "/phone/checkVersion". The resource probably already ends with a slash, which would make the path contain a doubled slash. The server then doesn't resolve it as the version endpoint, so onResponse never sees a code of 0 with newer-version info. That means no dialog, and the "already latest" toast path doesn't behave properly either. The fix is to append "phone/checkVersion" with no leading slash, matching how the base URL is probably joined elsewhere. I'll confirm that against user_url instead of rewriting the resource, because other requests likely depend on its trailing slash.

A test against a stub server should pin down four things. A newer release shows a cancelable dialog. A forced release shows a non-cancelable dialog with the negative button hidden. The same version stays quiet on an automatic check but shows "当前已经是最新版本" when the user asks. Confirming the dialog should start DownLoadService and produce the APK file.